The record-sharing upload flow currently sends its add-record request using the general song model from the data package. That model is used for ordinary song data elsewhere in the app, but here it is filled with upload-only fields such as volume string, chorus lyric choice, mix flags, backup flag and share text. This couples song data to one server call, and any change on either side risks breaking the other. The upload and share path should use its own request type, next to the other add-record types, while sending exactly the same values as today.

Right now `RecordAddFunction.apply` takes a `SongInfo` that `ShareActivity` creates, with only `shareContent` and `type` set. It then writes the rest of the add-record request onto that same object: `albumId`, `songTime`, URL-encoded `songName` and `singer`, `songId`, `userId`, `volumStr`, `score`, `chorusId`, `coudBackup`, `lrcType`, the encoded `shareContent`, `showChorusPhoto`, `chorusChooseLrc`, and `mixSong` when `mixMode` is 1. The object passes through `ShareModelImpl`, `SharePresenterImpl`, the `ShareRecordSource` interface, `ShareRecordProxy`, `UploadRecordFlow` and `UploadSuccessConsumer`. So `app.data.SongInfo` really works as the request body of one endpoint.

That is the problem. `SongInfo` sits in the data package and `ShareActivity` still imports it for other purposes, so it is a shared model. Using it as a mutable request DTO ties the two together. The request's companions, `AddRecordResult` and `ConfigOption`, already live in `app.chorus`. I'll add a `RecordUploadInfo` there and switch the whole share chain to it. I considered subclassing `SongInfo` instead, but that keeps the coupling. Leaving the type alone but renaming locals would not separate anything. A plain dedicated type is the smallest honest fix.

Every signature in the chain has to change together. That means the abstract methods in `ShareInterface.ShareModel` and `SharePresenter`, their implementations, `ShareRecordSource.queryRecordInfo` and its proxy override, and the constructors and fields of `UploadRecordFlow`, `UploadSuccessConsumer` and `RecordAddFunction`. `ShareActivity` constructs the new type instead of `SongInfo`. I'll keep the local name `songInfo` to keep the edit mechanical, and update the comments that name the type. Other users of the upload chain still need a check. The new class must declare every field this function and the flow touch, with the same names and types, including odd spellings like `volumStr` and `coudBackup`. Those names probably map to the request parameters, so fixing them is out of scope here.

For number parsing I'll use `Utils.parseIntOrZero` from `app.audio3.Utils`, which this file already imports, and drop `NumberUtils` here. The existing comment requires that a song id which does not parse comes back as 0, so the helper must return 0 on bad input and not throw. That keeps the "0 becomes -1" rule for `songId` and a 0 `userId` for a bad login id. I'll check the helper's behaviour on null and empty strings before relying on it.

The edge cases should stay as they are. `shareContent` is still encoded in place, so running the function twice on one instance encodes it twice. `mixSong` is set only when `mixMode == 1`, so otherwise it keeps the new type's default. Before, it kept whatever `SongInfo` held, which in the `ShareActivity` path was a fresh instance too. The `chorusChooseLrc` mapping of parts 6 and 12 to 1, parts 7 and 11 to 2, and everything else to 0 stays the same, and so does the dedupe by `recordId` in `ShareRecordProxy`.

A test should build a `RecordData` and apply the function to a fresh request object. It should then assert each field: `songId` of -1 for a non-numeric id, the parsed `userId`, the encoded `volumStr`, `singer` and `songName`, `chorusChooseLrc` for parts 6, 7, 11, 12 and one other, and `mixSong` present only when `mixMode` is 1. That pins the request payload to its current values across the type change.